Profile generation and the profile listing views break in several small ways. A new profile request is sometimes never queued while the background profile pool is busy. The next-run time shows an hour value that contradicts its AM/PM marker. The audit configuration always records the last run as successful, even when it failed. A failed database update is only logged, so callers never learn of it. The mailbox listing fails, filtering by managed state does not behave as an equality filter, empty result sets produce a negative paging start, and components with empty column values crash. All of these should work correctly.

In the profile generation path I decide what to do with a new request from the state of profileThreadPool. RUNNABLE, WAITING and TIMED_WAITING mean the pool is alive, so the request goes to addProfileToQueue. TERMINATED means a fresh ProfilesTaskPool is built. BLOCKED is not in the first group, so a request that arrives while the pool thread is blocked on a monitor never reaches the queue. A blocked thread is still alive and will drain its queue later, so BLOCKED belongs with the other live states. A test should put the pool into each of those states and check that the request is queued.

The next-start-time string uses "MM/dd/yyyy HH:mm:ss a". That mixes a 24-hour field with an AM/PM marker, so you get "14:05:00 PM". The fix is the 12-hour field hh, which fits the marker. The time zone stays UTC as it is now, and the stored NEXT_START_TIME value does not change. A test formatting a known afternoon epoch value should pin the exact string.

When a generation finishes I update O365AuditConfiguration, and today LAST_AUDIT_STATUS is hardcoded to "SUCCESS". The generation row passed in already has an AUDIT_STATUS, so I write that value. A failed run then shows as failed. I still need to confirm that every caller's genRow has AUDIT_STATUS set, because a null would now be written where a constant was before. In the same spirit, the method that ends with CommonUtil.getPersistence().update(dobj) prints the stack trace and goes on. I rethrow after printing so the failure reaches the caller, and the finally block still closes the connection and dataset. The method's throws clause and its callers need a look to make sure the exception is handled and not just moved. The other handler now wraps per-account default configuration creation in its own try/catch, so one bad account is logged without stopping the rest. That fits with failures being allowed to surface.

In the paged listing code, columnObject comes from tableColumns by TARGET_TYPE for every table. For O365Mailboxes there is probably no matching entry, so getJSONObject throws and the whole listing fails. I skip that lookup for O365Mailboxes only. Whatever reads columnObject later has to cope with it being unset for that table, and I still need to check that. The FILTER_BY_MANAGED criterion uses comparator 12. Elsewhere in this file, equality on O365_ACCOUNT_ID is written with 0, and a managed/unmanaged boolean filter is an equality check, so I switch it to 0.

Paging breaks when there are no rows. If pageNav is -1 or beyond maxPageNav, it is recomputed from totalUsers. With zero users, startCount = 1 + (recPerPage * pageNav - recPerPage) is probably negative, and that goes straight into setRange. I set startCount to 0 when totalUsers is 0 and keep the formula otherwise. A test should cover an empty table, an exact multiple of recPerPage, and a partial last page.

Finally, the component data model loop calls comRow.get(column).toString() to look for "DB_TIME_PERIOD", which throws on any null column. The branch above already copies the value into componentDataModel, so I only guard the comparison with a null check. Values equal to DB_TIME_PERIOD still get the default START_TIME and END_TIME window as before. A test with a component row holding a null column should build the model without error.